Two payment screens, PayActivity and PaymentOrderActivity, each carry their own copy of the same order-reply handling. Each has a "waiting for reply" flag, the same loading prompt, the same log line, and the same rule that errCode 4353 with a message is reported as unpaid using that message, and anything else as plain "未支付". Both extend PaymentActivity. I want this behaviour to exist once, in the shared payment base, so the two screens cannot drift apart. What each user sees after placing an order, and how the order reply is reported, must stay exactly as it is now.

Right now PayActivity has four setPayInfo overloads. Each one calls a private startPay, which stores mPayInfo, sets mWaitPay, and shows "正在获取支付信息..." through loadStart. It then hands off to mPayProvider.payMent. The wechat, ali and union subscribers all route to a private onPayOrder. That method ignores the reply unless mWaitPay is set, clears the flag, calls loadFinish and logs the raw reply. It then calls payFail with RESULT_UNPAID, passing the server message when errCode is "4353" and the message is non-null, and "未支付" otherwise. PaymentOrderActivity does the same thing inline before its sendRequest. The only real difference is the log tag. The duplication is the whole problem: any fix to the reply handling has to be made twice.

I'm moving the state and both steps into PaymentActivity. That class already owns mPayInfo, loadStart/loadFinish and payFail, so it is the natural home. I'll add a protected waitPayOrder(PayInfo) that stores the info, sets a private mWaitPay and shows the loading prompt. I'll also add a protected onPayOrder(HttpMethod) that holds the existing reply logic. The @Subscriber methods stay in the subclasses and just call the inherited onPayOrder. I'm leaving them there because the tags differ: PayActivity uses "wechat_pay" while the other screen documents "wechat pay". I'd rather not disturb event-bus registration or guess how it handles annotated methods that subclasses inherit. An abstract hook per subclass would be the other option, but it gains nothing here, since both subclasses behave identically.

In PayActivity this means dropping TAG, mWaitPay, startPay, the private onPayOrder and the Log import, and calling waitPayOrder from each setPayInfo before the provider call. PaymentOrderActivity gets the matching cleanup. The base class gains imports for Log and HttpMethod. mWaitPay becomes private to the base, so subclasses can only reach it through the two methods. The log tag becomes "PaymentActivity" for both screens, which is the one visible difference and is acceptable.

Edge cases to keep intact: a reply that arrives without a pending order must still be dropped without calling loadFinish or payFail. A second reply after the first must also be ignored, because the flag is cleared first. The "4353" check needs to keep rejecting a null message. A test should drive waitPayOrder followed by onPayOrder with errCode "4353" plus a message, with "4353" and a null message, and with some other code. It should assert the payFail arguments and that a repeat or unsolicited reply does nothing.